The product-row adapter is still called RecommendationAdapter2. The name says nothing about what the class does, and it suggests a second recommendation adapter. It should get a descriptive name that shows it adapts product items inside an inner list. Every helper that holds a reference to it must follow, so the codebase reads clearly and compiles as one.

QuantityClickListener keeps a reference to the adapter, a row position and the row's ItemViewHolder. On click, it checks ApiUtils.isNetworkAvailable against the adapter's context. If the network is available, it calls onProductClick with the position, the holder, true, "product_view" and "default", then returns. The types are all spelled RecommendationAdapter2 and RecommendationAdapter2.ItemViewHolder. Once the adapter class takes its new name, this listener has to refer to it under that name. Only the type references change. The fields, the constructor order and the onClick logic stay as they are.

I am renaming the adapter outright instead of keeping RecommendationAdapter2 as an alias or a subclass. A second name would leave the confusion in place. The rename also touches the other listeners and image-load callbacks that hold the adapter or its nested ItemViewHolder. Those include RetryClickListener, VideoThumbnailTarget, ProductClickListener, AddToCartClickListener, NetworkCheckClickListener and ItemPreloadListener. Any remaining callers probably need a project-wide search. The constructor parameter here is still named recommendationAdapter2, which is harmless. No behaviour changes, so a clean build is the main check. A click test could confirm that onProductClick still fires with the same arguments when the network is up.